Launcher apps and shortcut activities land in mismatched lists of the loaded phone data. After a package is installed, each kind is added to the other's list, and the "all" sidebar reads the wrong list. Apps and shortcuts should stay in their own lists consistently everywhere, and the code comments should describe that layout accurately.

In this provider, loadAppItems maps getAppItems and loadShortcutItems maps getRecentApps, each wrapped as an AddableItem with list or no-padding type. Those reads already match the layout I'm settling on: launcher apps under getAppItems, shortcut activities under getRecentApps. The real fixes are elsewhere. RxDataManagerImpl's per-package update currently adds launcher items to getRecentApps and shortcuts to getAppItems, so I swap those. It also sorts the app list by label rather than a null-asserted key. RxItemManager's "all" sidebar reads apps from getAppItems, and with observePhoneData(false) it follows reloads.

What this file needs is its comment. It says shortcuts come from "the recent apps list", which suggests recently used apps. I'll state that the loaded data keeps shortcut activities under getRecentApps. Renaming the accessor is tempting, but it touches every caller, so I leave it. A test should install a package and check that the app appears in loadAppItems, not in loadShortcutItems.